The dialog and utility code casts the results of findViewById, and one width value, to types they already have. Those casts are redundant: they clutter the code and trigger lint or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

In Loading2Dialog, after the layout is inflated, the code takes the LinearLayout for dialog_view, the ImageView for img and the TextView for tipTextView from dialogView. Each lookup wraps findViewById in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. Dropping them keeps the same fields and the same runtime check, because a type mismatch still surfaces as a ClassCastException at the assignment.

I am doing the same cleanup in FastOptionDialog and SoftHideKeyBoardUtil, and also removing an (int) cast on widthPixels there. The cast on getLayoutParams in SoftHideKeyBoardUtil has to stay, since that method is not generic. No test is needed beyond confirming that the code compiles and the loading dialog still shows its animated image and tip text.